The unsigned-number serializers, starting with UByteSerializer, point at byte serializer holders that the code cannot resolve and do not import the kotlinx.serialization types they use. As a result they do not compile. They should build against kotlinx.serialization's own primitive serializers so that UByte values still encode inline as a byte.

Right now UByteSerializer implements KSerializer<UByte> and takes Encoder in serialize, but the file has no imports for any of these. It also builds its descriptor through CommonUtils2.newJobWrapper("kotlin.UByte", ByteSerializers.instance), and ByteSerializers is a holder I can't rely on. The library already ships ByteSerializer as an object in kotlinx.serialization.internal, so passing that object straight in is the natural fix. I don't want to keep a local singleton wrapper around. Using the library object keeps one source of truth for the byte descriptor, which matters because the inline descriptor should wrap the real primitive one. Since that object is internal, I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same pattern applies across the sibling files: UShort uses ShortSerializer, UInt uses IntSerializer, PrimitiveClassMap moves most of its entries to the library objects, and ByteArraySerializer's companion instance is rebuilt on ByteSerializer.

A test should round-trip boundary values such as 0u and 255u through a format. It should also check that the descriptor's serial name stays "kotlin.UByte" and that the value is carried as a single byte. I still need to check that CommonUtils2.newJobWrapper accepts the library's ByteSerializer type.